LogService leaves things running after it is destroyed. The periodic size check keeps firing and the media receiver stays registered. If the service is only bound and never started, the size check runs with no log file. If the collector thread fails partway, the wake lock is never released. Teardown and failure paths should leave nothing behind.

Right now onCreate registers the media receiver and posts sizeCheckRunnable on the main-thread handler. The comment says the runnable reposts itself for as long as the handler lives. onDestroy only destroys logcatProcess, so the runnable keeps rescheduling and the receiver stays registered after the service is gone. rotateLogIfNeeded calls ensureFileExists(logFile) right away. When the service is bound but never started, logFile is probably still null at that point, because it looks like it gets set up on start. In LogCollectorThread.run the wake lock is acquired and released inside the try, so any exception from clearLogcatBuffer, killOtherLogcat or startLogcat skips the release.

The fix: onDestroy removes the callbacks for sizeCheckRunnable and unregisters mediaReceiver. rotateLogIfNeeded returns early when logFile is null instead of inventing a file. The acquire moves before the try and the release goes into a finally, so it runs exactly once even on failure. I'll update the onCreate comment to match. Tests should cover three things: a bound-only service surviving the size check, a collector whose startLogcat fails still leaving wakeLock not held, and no size check or registered receiver after destroy.